The pre-sale bid business endpoints break on incomplete or missing data. Opening a bid id that does not exist makes the info and detail endpoints throw instead of returning a clean failure. The list page crashes when a bid references a company that no longer exists, and the info page crashes when the linked sales opportunity is gone. The applicant name and department shown in the list and detail views come out wrong, because they are derived from already-converted values. Deleting a bid whose workflow task cannot be removed still deletes the record silently. All of these should degrade gracefully.

In the list loop, each row looks up `organizeService.getInfo` for `getCompanyId` and `getCreatorCompanyId` and reads `info.getPropertyJson()` without checking the lookup result. If an organization has been removed, `info` is null and the whole page request fails on one stale row. I will guard each lookup and leave the short name unset when the organization is missing. That way one bad reference does not hide every other row.

The applicant fields have a separate bug. The loop first overwrites `applyUserid` with `baseDataUtil.userSelectValues(...)` and `applyUserDepartment` with `comSelectValues(...)`. Further down it feeds those already-overwritten values into `userSelectValueNoAccount` and `comSelectValues` again, so the second conversion works on display text rather than ids. `detailInfo` does the same when it fills `applyUseridName` and `applyUserDepartmentName`. The simplest fix is to copy the raw id and department into locals before the first conversion and use those locals for the later calls. Reordering the statements would also work, but it would shift which value ends up in `applyUserid` itself. Keeping the existing order with saved originals changes only the inputs of the second conversion. The `supportUserid` and other conversions stay as they are.

For `info` and `detailInfo`, `beforeSaleBidBusinessService.getInfo(id)` can return null. The entity is then mapped to a null VO, and the next call on `vo` throws. I will return `ActionResult.fail("数据不存在")` right after the lookup, so an unknown id gets a normal failure response instead of an exception.

In `info`, the associated sale chance description comes from `crmCustomerOpportunityService.getInfo(...).getDescription()`, which breaks when the opportunity was deleted. I will check the result for null before reading it. This calls the service twice. Holding the result in a local would be tidier, but a null check around the existing call is the smallest change and behaves the same.

Delete currently catches `WorkFlowException` from `FlowUtil.delete(id)` and only prints the stack trace. It then goes on to `beforeSaleBidBusinessService.delete(entity)`, which can leave a flow task pointing at a record that no longer exists. I will log the exception through `log.error` and return `ActionResult.fail("删除失败")`, so the record survives when the flow cleanup fails. This assumes the controller has a `log` field, probably through a Lombok logger annotation. I still need to check that before relying on it; if it is missing, the logger has to be added.

For testing, the existing controller test already creates a bid and checks that the list returns it by `tenderName`. I will add a request to the info endpoint with a nonexistent id, "none" plus the test's tag suffix, and assert that the response code is 400. That covers the missing-entity path, and the failure result is probably what maps to that code. The list call in the same test still passes through the applicant conversion, but it only asserts the code and `tenderName`, so a regression there would show up as a failure only if it throws. Asserting the exact applicant name would need known user fixtures, so I am not adding that here.